Several public SDK methods have misspelled names: showLoadin, dissmis, creatEmailLogin, removedDev, cleatTimeTips, qooPluy and setPLaySku. These are awkward to call and easy to mistype. The methods should be renamed to the correct spellings, with every caller and test updated, and behaviour left as it is.

In this class, showAchievements opens the loading dialog through LoginUtils.showLoadin and closes it through LoginUtils.dissmis. It closes it in both the onSuccess and the onFailure listener, so the dialog never outlives the request. The behaviour is correct; only the names are wrong. I'm renaming showLoadin to showLoading and dissmis to dismiss in LoginUtils. That means this call site must follow, or it won't compile. I'm doing a straight rename and not keeping deprecated aliases with the old names. The old names are plainly mistakes, and a clean break is simpler. Any external game code that calls them will probably need a look.

The same sweep covers creatEmailLogin, removedDev, cleatTimeTips, qooPluy, setPLaySku and the private getMetaDataFromAppication. Every caller has to move with its method: StarboomManger, HttpUtils, Qooplay and the tests. The nearby comments and test docs get the new spellings too. The existing LoginTest check should still pin the dialog behaviour after the rename. The dialog shows and is not cancelable. After dismiss it is gone, and the next showLoading creates a fresh instance.